The teacher weekly report screen still wires its views by hand. It calls findViewById with casts for the toolbar and the weekly RecyclerView, attaches an anonymous click listener to the send button, and its row holder looks up each of its three TextViews the same way. Other screens in the app are moving to annotation-based view binding. This one should follow the same convention so it reads like its siblings and carries less boilerplate. The behaviour must not change: the list renders as before, and tapping send still saves the list as an image and shares it.

Right now WeeklyActivity sets its content to teacher_weekly_screen and pulls out the toolbar and rv_weekly with casted findViewById calls. It then installs an anonymous OnClickListener on tv_send_weekly that calls a private sendWeekly(). The nested WeeklyViewHolder extends BaseViewHolder and fills tv_student_name, tv_right_num and tv_rate through itemView.findViewById in its constructor. The sibling screens (WorkDetailActivity, ExerciseActivity, CourseFragment) are being converted to ButterKnife in the same sweep, so this screen should use the same pattern for consistency.

In the activity, the toolbar and mRecyclerView fields get @BindView annotations and lose the private modifier, since the generated binder assigns them directly. ButterKnife.bind(this) replaces the two lookups, right after setContentView. It has to run before mRecyclerView gets its layout manager and adapter, which still happen in onCreate. The send button's anonymous listener goes away. sendWeekly becomes a public method annotated @OnClick(R.id.tv_send_weekly) that takes a View parameter, so the binder can call it. Its body stays the same: it saves the RecyclerView with the title through ApiFileCache and returns early on an empty path. I could have left the manual listener, but splitting the conventions inside one class would defeat the point.

The holder is the part I need to be careful with. I'm putting @BindView on its three fields and deleting the lookups from the constructor. That only works if BaseViewHolder calls ButterKnife.bind on itself and its itemView. I need to check BaseViewHolder and confirm it does, or add that call there; CourseFragment's holder is also being moved onto BaseViewHolder, so that class is probably changing anyway. The holder's fields are package-private already, which suits the generated binder. The build also needs the ButterKnife dependency and annotation processor configured, which I should verify in the module's Gradle file.

For testing, the thing to pin down is that the weekly screen opens without a null RecyclerView or an unbound toolbar. The rows should show name, right count and rate for each student. Tapping tv_send_weekly should still produce the saved image and share it, and do nothing when saving returns an empty path.